When an app under test wraps an intent in the system's chooser (ACTION_CHOOSER), the test harness's start logic treats the chooser intent itself as the target. It tries to resolve the chooser intent directly and finds nothing, so flows like "send" or "open with" stop dead in tests. The harness should behave as if the person picked the first app that handles the wrapped intent.

Today `start` takes the intent as given. It reads `getComponent()`, and if that is null it asks the package manager's `queryIntentActivities` for matches. A chooser intent carries its real request in `Intent.EXTRA_INTENT` and has no component of its own. Either nothing resolves, and we log "no activity" and cancel back to the caller, or we resolve the wrong thing. I'll detect `ACTION_CHOOSER` up front and unwrap `EXTRA_INTENT` into a separate `target`. That target then drives resolution, the `Intent` we build for `Robolectric.buildActivity`, and the log lines. I'll add a "chooser" note so the trace shows it happened. Simulating the person's pick as "first match" fits the existing code, which already picks from the `found` list.

The `Screen` and the cancelled result should still carry the original `intent`. That is what the caller passed to `startActivityForResult`, so the returned result has to match it. If the chooser has no `EXTRA_INTENT`, `target` is null and we'd crash. That probably needs a guard, or at least a look. A test should start a chooser around a VIEW intent and assert that the resolved viewer screen opens.